Screens opened in the Robolectric shopping tests are never torn down. OrderConfirmActivityTest, ShoppingCartFragmentTest and PayActivityTest build activities such as MainActivity, OrderConfirmActivity, MyAddressActivity, PayActivity and OrderDetailActivity, then leave them alive when the test ends. Any of them still registered with the app's EventBus, and any network answer still arriving from the mall server, can reach later tests. That makes results depend on test order. Every screen a test opens should be fully closed once that test finishes, after its in-flight replies have settled, so that each test starts clean.

Right now the tests open activities with Robolectric.buildActivity(...).setup().get() and keep only the activity. OrderConfirmActivityTest does hold its `controller` for the confirmation screen and pauses it in the address-picking test. It never destroys it, though. The MainActivity that checkOut opens, the MyAddressActivity picker and the directly built confirmation in the buy-now test are not tracked at all. Nothing runs after a test to end their lifecycle.

I think the leak runs through the app's events. The cart and confirmation screens listen on EventBus; the cart test posts CartEvent, for example. If a screen never reaches destroy, it probably never unregisters. Its subscriber then stays on the default bus, and a later test's post reaches a stale activity from an earlier test. On top of that, requests to the mall server run on other threads. A reply that lands after the test body finishes can be posted to the main looper and handled during the next test. I should check which activities actually register and where they unregister. My guess is onDestroy or onStop, and a full pause, stop and destroy covers both.

All three test classes need the same thing, so the shared logic belongs in Checkout, the test helper class two of them already import statics from. I'll add a close method that takes a list of ActivityController. It first lets pending answers arrive: for about 300 ms it idles the main looper and sleeps 10 ms between rounds. Then it walks each controller through pause, stop and destroy. The ordering matters. If I destroy first and a late reply then hits a torn-down activity, that could throw or post into the next test. A fixed wait is cruder than tracking each request, but the tests already poll with waitFor, and I have no per-request hook to wait on here.

In each test class I'll keep a list of controllers and an @After that calls Checkout.close. I'll also add a small generic open(Class, Intent) helper that builds, sets up, records and returns the activity. Every buildActivity call site then goes through open. The one exception is the confirmation in checkOut: it keeps `controller` as a field so the address test can pause it, so I add it to the list by hand. ShoppingCartFragmentTest only opens MainActivity in one place, so there I'll inline the same recording instead of adding a helper. PayActivityTest already has an @After that resets PayTask.answerStatus, so close joins that method, which now has to declare throws Exception.

One edge case: the address test has already paused `controller` before close runs. close will pause it again before stopping it, and I need to confirm Robolectric accepts that. The PayActivity in the success test is already finishing, and destroy should still work on it. Also, the list is a per-instance field, which is fine because JUnit creates a fresh test object for each method.

The existing tests are the check. Each one should pass alone, and in any order, with no toasts, dialogs or cart updates left over from an earlier test. It's also worth confirming that a screen destroyed at the end of one test gets none of the next test's events.